In CallViewModel, entries in the per-user listener map and the per-room call observer map hold coroutine jobs, but the code casts them to ActiveObserver, a type that does not fit what is stored. The casts should match the stored jobs so cancelling and restarting observers works reliably.

Right now CallViewModel pulls entries out of `observers`, keyed by ListenerKey or by roomId in `callObservers`, and casts them to ActiveObserver. It then calls `cancel(null)` on them, and for the room path it also checks `isActive()`. Those are Job operations, and the same confusion shows up in CoroutineJobs, InboxPresenceTracker and the flow continuation. So the fix is to treat these values as kotlinx.coroutines.Job everywhere. ActiveObserver also appears in one spot where a genuine lifecycle Observer is meant, and that spot moves to androidx.lifecycle.Observer. I prefer casting to the Job interface over a concrete class such as CancellableJob because the launcher may return different job implementations.

The behaviour should stay the same. A null entry is skipped. An existing listener is cancelled before it is replaced. A room observer blocks a restart only while it is still active, so a finished or cancelled one is overwritten. Tests should pin down all three cases, and check that no ClassCastException is thrown when a real launched job is stored.